ThemeProto fails as soon as it is loaded: its file descriptor is built from an empty string, so it holds no Theme message and no Mode enum. Anything that touches Theme, or any proto that imports its file, breaks. ThemeProto should describe Theme and Mode correctly so these classes can load and use them.

Today the static initializer passes a single empty string to internalBuildGeneratedFileFrom. That yields a FileDescriptor with no message types, so getDescriptor().getMessageTypes().get(0) has nothing to return. Class initialization therefore fails before the FieldAccessorTable is ever built. The sibling classes (PitchProto, TrackProto, BrushProto, ItemProto, ItemsProto) share the same empty-descriptor problem and are being fixed the same way. ItemsProto in particular lists app/geometry2/ThemeProto.proto as a dependency and has an energy field typed app.geometry2.Theme.Mode, so it cannot resolve unless this descriptor is real.

I'll supply the serialized FileDescriptorProto: path app/geometry2/ThemeProto.proto, package app.geometry2, and a Theme message whose nested Mode enum has NONE, NATURE, LIGHT and DARK. I'm keeping the serialized form rather than building descriptors by hand with builders, to match the pattern every sibling class uses. Theme has no imports, so the empty dependency array stays, and it has no fields, so the empty accessor-name array still fits. A test should load ThemeProto and check that message type 0 is named Theme and that Mode has those four values numbered 0 to 3. It should also check that ItemsProto's energy field resolves to Theme.Mode.